The code that maps an operator id to a carrier name in VoiceSkinListResult compares against bare numbers (1, 2, 3). These literals hide what they mean and can drift from the shared operator definitions. The comparisons should refer to the project's named operator ids, so the mapping is readable and stays consistent with the rest of the codebase.

In VoiceSkinListResult, after checking that opeRators has three entries and that operator is in the range 1 to 3, the code looks at opeRators[operator - 1]. If that entry is "1", it picks "中国移动" for operator 1, "中国联通" for 2 and "中国电信" for 3. The same magic numbers appear in SearchRingProtocol's opttype switch, in FriendsDymInfo and in RingResItem. I'm replacing them all at once with the OPERATOR_CMCC, OPERATOR_UNICOM and OPERATOR_TELECOM constants on ConfigInfo, which means importing ConfigInfo here. This only works if those constants are defined on ConfigInfo as 1, 2 and 3, and I still need to confirm that.

I'm leaving the range check and the operator - 1 index as they are. They depend on position in the array, not on operator identity, and changing them goes beyond a rename. Behaviour should not change. A test should pass each operator 1–3 with its flag set to "1" and check the returned name. It should also check that an operator of 0 or 4, or a flag other than "1", leaves operatorInfo unchanged.